The oil data import dialog has three fragile spots. First, removing a link puts the field and sensor back at the positions recorded when the link was made. If the lists have shrunk since then, this throws an index exception and the dialog breaks. Second, closing the event-field chooser with the window's close button instead of OK or Cancel leaves no integer result, and the dialog crashes. Third, reloading the labels, for example after a language switch, resets the delimiter combo box and loses the user's choice. All three should work without errors and keep the user's state.

When a Link is removed, the code reads getFieldIndex() and getSensorIndex() and inserts the field back into listHeaders and the four combo boxes (machine, name, date, time) at those indices. It also inserts the sensor back into listSensors. Those indices were recorded when the link was created. Since then, other links may have taken entries out of the same lists, so a stored index can exceed the current size. DefaultListModel.add and JComboBox.insertItemAt both fail when the index is past the end. The four combo boxes may also hold different numbers of items than the header list. So I clamp each insertion on its own: Math.min of the stored index and that component's current size or item count. Equal to the size is still valid and means append. Clamping keeps the original order in the common case and degrades to appending at the end otherwise. I prefer that to recomputing positions by searching, which would need ordering information the Link doesn't carry.

The event dialog's result is read with a cast: ((Integer) op.getValue()).equals(OK_OPTION). If the user closes the window, JOptionPane.getValue() is probably null or UNINITIALIZED_VALUE, not an Integer. That gives a NullPointerException or a ClassCastException. Flipping the comparison to Integer.valueOf(OK_OPTION).equals(op.getValue()) handles both cases: any non-OK value, including null, simply counts as not OK. That matches Cancel, which leaves the event text alone.

The label-setting method rebuilds comboBoxDelim with removeAllItems and then inserts each delimiter at its Delimiter.getIndex() position. removeAllItems drops the selection, and with the dialog registered as an ItemListener, the rebuild probably fires selection events into the delimiter-handling logic. That logic may re-parse the file or switch to OTHER. So I save getSelectedIndex() first and detach this listener during the rebuild. Then I restore the index if it was non-negative and reattach the listener. Because combo positions equal enum indices, the saved index stays meaningful after relabeling. On the very first call nothing is selected, so the index is -1 and nothing is restored. The listener is attached in the same place either way, though I still need to check that nothing elsewhere expects an event from the initial population.

Tests should cover three cases. First, removing links in an order that makes a stored index exceed the current list size, checking that the entries are restored without an exception. Second, closing the event dialog via the window. Third, switching language with a non-default delimiter selected, checking that the selection survives and no item events fire.